PrefsQueue declares its fields prefs, key, separator and queue as plain Object. So every caller, including the persist branch of DispatchRunnable2, has to cast them back before use. Unchecked casts are noisy and easy to get wrong. The fields should carry their real types so the compiler can check how they are used.

PrefsQueue holds a SharedPreferences, two Strings and an ArrayDeque<String>, but it exposes all four as Object. Internally it goes through an unchecked items() helper and casts separator to String. In DispatchRunnable2's persist branch I cast queue.queue to ArrayDeque to lock on it and to ArrayDeque<String> to iterate it. I also cast prefs, key and separator on every use, and this file imports ArrayDeque only for those casts. I'm giving the fields in PrefsQueue their concrete types and dropping items() and its @SuppressWarnings. I'm not adding typed getters alongside the Object fields, because that would leave two ways to reach the same state.

With typed fields, every cast in the persist branch goes away, and so does the ArrayDeque import. Behaviour has to stay the same. The lock is still taken on the same deque object, and each item is still followed by the separator, trailing one included. An empty queue still stores "", and commit() still runs inside the lock. Other readers of these fields that cast them probably need the same cleanup, so I'll search for them. A test should pin the exact stored string for items "a","b" and for an empty queue.